The main screen's tab setup no longer matches its layout. The three tab icons are held as text views, but the generated binding probably no longer gives text views for them, so the screen fails to build. The tabs should build and switch as before.

Right now `MainFragment` declares `tabTitles` and `tabIcons` together as `TextView[]`. It fills `tabIcons` with `ViewArrays.textViewArray3(binding.tabIcon0, binding.tabIcon1, binding.tabIcon2)`. The binding's `tabIcon` fields are probably some other kind of view now, likely image views, so that call no longer type-checks. Casting them back to `TextView` would only move the failure to run time. Reshaping the layout to suit the array gets the dependency backwards. The cleanest fix is to separate the two declarations: keep `tabTitles` as `TextView[]`, widen `tabIcons` to plain `View[]`, and build it with a three-element helper that accepts any `View`.

I still need to confirm that `ViewArrays` has, or gets, that generic three-view helper. I also need to check that `changeTab` uses only plain `View` methods on icons, such as selected state or visibility. If it calls text-specific methods on them, those calls must change. The element order must stay 0, 1, 2, because index i has to match pager page i and `tabTitles[i]`. A test should select each page and check that icon i and title i change state together.